The demo endpoint in TestController is hard to read. Its handler method is named test1, which says nothing about what it does. Its local MessageOnlyBO is named batchOnlyMessageBO, which suggests a batch send that the code never performs. I want the method and the variable named for what they actually are, a single demo mail send. The endpoint's behaviour must stay exactly the same.

The handler mapped to POST "demo" builds one MessageOnlyBO. It sets a fixed recipient address, template id 1, a template parameter that is a JSON array of JSON strings, send platform 1 and the template type "mail". It passes this to sendOnlyMessageService.sendOnlyMessage and prints the returned BaseBo to standard output. The method name test1 is a placeholder. The variable name batchOnlyMessageBO is misleading, because the type is MessageOnlyBO, the service method is sendOnlyMessage, and nothing here is batched. I'll rename the method to sendDemoMail and the variable to messageOnlyBO so both match their type and purpose. I'll also fix the stray double space before the assignment.

This is purely a rename. The mapping path, the throws clause, the parameter encoding and the void return with printed output all stay unchanged. Spring routes by the annotation, not the Java method name, so callers of the endpoint are unaffected. The variable is local, so renaming it touches nothing outside the method. Something might still refer to test1 by name, such as reflection, documentation or a test. That probably doesn't exist, but I'll search the project to confirm. An existing test of the endpoint should keep passing unchanged. At most, a check that POST "demo" still calls sendOnlyMessage with the same fields is enough.